On the data import screen, the subscription to "RefreshConnectedListEvent" is tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated while the fragment survives, the old observer can stay active, so a refresh can touch a dead view or stack up duplicate observers. The idle-scroll handler should also use the fragment's existing main-thread handler instead of building a new one on every view creation.

Today onViewCreated observes the "RefreshConnectedListEvent" bus with the fragment itself as owner. That subscription lives as long as the fragment, not its view. Each time the view is recreated while the fragment stays, for example on the back stack, another observer is registered. The old ones keep firing against a torn-down binding. Passing getViewLifecycleOwner() scopes the observer to the view, so it goes away when the view is destroyed. I still need to confirm that LittleBus honours the owner's lifecycle. The idle-scroll code also creates a fresh Handler on the main looper each time. I'll switch it to the fragment's mainHandler field, which presumably already exists on this class or BaseFragment.

The pending idle runnable is then posted on a handler that outlives the view. That means I must make sure it is removed when the view goes away, probably in onDestroyView via removeCallbacks or a blanket clear. I need to check how mainHandler is cleaned up. The Kotlin version of the fragment gets the same two changes. A test should recreate the view and check that one event post triggers exactly one list reload and nothing touches the old binding.